When the plain playlist is expanded, the array read from the titles resource is held in a variable named playlistTitles. It is passed to addTracks as the per-track titles, next to file names, descriptions and track types. The name suggests a playlist-level title, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the expander branch, I read four parallel string arrays from resources: file names, titles, descriptions and track types. I pass them together to expander.addTracks and then call build(). The titles array comes from titlesResId and is used as one title per track. Calling it playlistTitles wrongly implies a title for the playlist. That stands out even more because the playlist-level metadata (category, author, artwork) is copied separately from plainPlaylist just above.

The fix is a local rename to trackTitles, updated at its single use in the addTracks call. That matches the argument's role and the trackDescription and trackTypes names beside it. I keep the order of the arrays exactly as it is. The resource ids, the copied metadata and the build call also stay the same, so the result should be identical. A test only needs to confirm that the expanded playlist still gets the same per-track titles as before.